The upgrade-prompt code in YiuiUpgradeManager is more convoluted than it needs to be. It queries the Wi-Fi connection state and has a separate Wi-Fi branch, but that branch shows exactly the same message as the "no connection" case. The dialog message selection also repeats the default string in several branches. Please simplify this so the behaviour stays exactly the same: the update-info message when on mobile data, and the standard update message otherwise.

Today, when an upgrade is available, the code reads the state of both the TYPE_MOBILE and the TYPE_WIFI NetworkInfo. It treats a missing NetworkInfo as UNKNOWN. If mobile is CONNECTED or CONNECTING, it calls showDialogMsg with infoState 0. If Wi-Fi is connected or connecting, it passes 1, and in every other case it also passes 1. So the Wi-Fi branch and the else branch are identical, and the Wi-Fi lookup does nothing. I'm dropping the Wi-Fi query, its state variable and that branch. Mobile stays the only thing that decides the outcome, and I'm narrowing the comment to mention only the missing mobile radio. I'm keeping the null check on mobileInfo, because devices without telephony still return null there.

In showDialogMsg, showMsgId already starts as R.string.yiui_update_msg. The infoState == 1 branch and the trailing else both just reassign that same value. Only infoState == 0 changes the message, to yiui_update_info, so a single if is enough. I'm not turning infoState into a boolean or folding it into the caller, so the method's signature and call sites stay the same. A test should check that with mobile connected or connecting the dialog shows yiui_update_info. It should also check that with Wi-Fi only, no network, or a null mobile NetworkInfo it shows yiui_update_msg, and that the buttons' behaviour stays the same.